The JSON models, such as CallHistory and its entries, billing out-of-plan charges, Payee, NotificationMessage and Invitation, tag their fields with an unclear `s7.c_2` annotation. Readers can't tell what it does, and tooling doesn't treat it as Gson's field-name mapping. The models should declare their JSON keys with Gson's standard annotation, and the keys themselves must stay the same.

Right now CallHistory marks each constructor property with `@c_2("...")` imported from `s7`. It passes keys like "date", "duration", "id", "current", "info_text" and "entries". The name says nothing about what it does, and whether Gson actually honours it depends on how `s7.c_2` is wired up. If it is not a real alias of Gson's annotation, the `isCurrent` and `infoText` properties may not map to "current" and "info_text". The plain fix is to import `com.google.gson.annotations.SerializedName` and swap it in with the same key strings. I won't rename the properties to match the keys, because that would break callers and the Parcelable code.

Every model using `s7.c_2` needs the same swap, including CallHistoryEntry, DataHistoryEntry, the OutOfPlanCharge family, Payee, NotificationMessage and Invitation. Some of them use the `value =` form. After that I should search for any leftover references and check whether `s7` can be dropped. I also need to check that Gson is a declared dependency, and whether the ProGuard/R8 keep rules for annotated fields still apply. A test should deserialize a JSON sample with "current": true and "info_text", then assert that `isCurrent` and `infoText` are populated and the nested entries list parses.